The app-wide resource helpers have unclear names like getColor2, getDimensionPixelSize2 and getString2. The dimension helper's parameter is even called colorRes. Callers can't tell from these names what the helpers do. Give them descriptive names that say they read app resources, and fix the misleading parameter name.

Right now the top-level helpers fetch colors, dimension pixel sizes and strings from BaseApp.get().resources. Their "2" suffix says nothing about that. getDimensionPixelSize2 also names its argument colorRes, though it takes a dimension resource. I'm renaming them to getAppColor, getAppDimensionPixelSize and getAppString, and the dimension parameter becomes dimenRes. Keeping old aliases would leave two names for the same thing, so I'm renaming outright and updating every caller. That covers getColorDrawable and getHtmlString in the same file, and AppUtils.getThemeDimension, which falls back to the dimension helper whenever defDimen is not 0. Other call sites in the project probably use the old names too and need updating, or the build breaks.

While in AppUtils, I'm renaming the proxy parameter of isActivityAlive to page, since the argument is an ActivityListener. None of this changes behaviour. getThemeDimension still treats a defDimen of 0 as "no resource" and falls back to 0 px. A compile over the whole project is the main check. A test of getThemeDimension's fallback should pass unchanged.